RestUtils has an overload of createNetworkRequest that takes a DeviceDetails "base request" just to read its sdkInstance. The RTT sync and UIS request models hold the whole DeviceDetails only so they can build a request. Those request models should carry only the SDK instance, and the extra overload should go.

Today RestUtils has two ways in. One createNetworkRequest takes the Uri, the method and a CoreSdk, and it adds the MOE-APPKEY header from sdkInstance.appId. The other takes a DeviceDetails and only passes baseRequest.sdkInstance on to the first. The second exists because SyncRequest and UisRequest keep a DeviceDetails field named baseRequest. Once those models store the CoreSdk themselves, by reading baseRequest.sdkInstance in their constructors, the overload has no reason to exist. Then RestUtils no longer needs its DeviceDetails import. I keep the constructors' DeviceDetails parameters so callers do not change. The field keeps the name baseRequest, with a doc comment saying it is the base request's SDK instance.

Every caller of the removed overload probably sits in the RTT network code and still needs to be checked. Each one should pass request.baseRequest directly, which is now a CoreSdk. A test should confirm that a sync against a stub server still sends the request and stores the campaigns.